The version check in VersionChecker can't run in a build or in the Robolectric app tests. It uses request and client types that don't match the OkHttp API the project compiles against, and its update URL is fixed. The check should build and send its request through OkHttp, and tests should be able to point it at another endpoint.

Today VersionChecker builds its query string from the op, status, version, appId, app name and icon parameters. It then creates an HttpRequest through HttpRequest.Builder and hands it to an HttpClient, whose newCall(...).enqueue takes a VersionCallback. Those type names don't line up with the OkHttp API imported elsewhere in the project, and the request-line helper uses the same HttpRequest type and the unclear accessors c() and e() on HttpUrl. So I'm switching both places to okhttp3's Request, Request.Builder and OkHttpClient. In the helper I'm switching to encodedPath() and encodedQuery(). The asynchronous enqueue with VersionCallback stays as it is, so the callback handling doesn't change.

The URL is a public final field. Rather than adding a setter or constructor argument, I'll read it from a system property, meshlamp.version_url, with the current address as the default. That lets the app tests redirect or stub the check without touching call sites. The query layout stays the same, including "apid=null" for a null appId. A test should check that the default URL is used when the property is unset and the override when it is set. I probably also need to confirm that VersionCallback's signature fits okhttp3's Callback.